Several test classes each carry their own copy of code that fakes the PictureSelector answer: RecoverAccountTest, ScanTestBase, OrgTestBase and RealNameTest. Each copy builds a LocalMedia for a file and hands it to the selector's result listener. The copies drift apart: some use LocalMedia.create(), others new LocalMedia(), and they differ in how much surrounding setup they do. The wanted outcome is one shared way for any test to answer the picker with a given file, so picker behaviour is faked the same way everywhere.

Today RecoverAccountTest has a private static pick(File) helper. It wraps the photo in a LocalMedia, sets its path and real path to the file's path, puts it in a one-element ArrayList and calls SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult(result). ScanTestBase inlines the same steps. OrgTestBase and RealNameTest each have a pick(View, String) that does more: it grants READ_MEDIA_IMAGES, waits 700 ms, taps the slot, consumes the picker activity, writes an 8×8 PNG into the cache dir and then makes the same callback.

I'm moving only the common core, handing a file back through onResultCallListener, into BackendTestBase as pickerAnswers(File). Every test base probably reaches it through inheritance, so RecoverAccountTest's loop can call pickerAnswers(photo()) directly. That lets me drop the LocalMedia, SelectorProviders and ArrayList imports here. I leave permission granting and tapping with the callers, because RecoverAccountTest grants the permission once before its loop and taps each image itself.

The files that used the two-argument pick, or that only relied on OrgTestBase's inherited copy, still need a look to make sure their callers are switched over. The recovery test should still pass its end state unchanged: all three images are picked, commit is tapped, and the "您已提交账号找回审核…" dialog appears.